The battery graph view keeps two reusable calendar fields with generic names, tmpCalendar1 and tmpCalendar2. In the drawing code they hold the starting day of the viewport's left edge and of its right edge, which feed the two day labels and their positions. Those names hide that purpose, so anyone reading the label placement math has to trace back to see which day each calendar is. The fields should be renamed to say which viewport edge's day they hold. Drawing behavior must stay exactly the same.

Right now the view allocates two GregorianCalendar instances as fields, probably so onDraw does not allocate. In the branch that labels the days at both viewport edges, tmpCalendar1 is set to AndroidUtils.startOfDay(viewportStart) and tmpCalendar2 to startOfDay(viewportEnd). Each is then used to format a day label through formatDateRange and to compute two candidate x positions: timeToX of the day start plus margin plus half the label width, and timeToX of the day start plus DateUtils.DAY_IN_MILLIS minus margin minus half the width. The "1" and "2" suffixes match dayLabel1, label1Width, day1Pos1 and so on, but nothing in the field names says that one is the start-of-viewport day and the other is the end-of-viewport day.

I'll rename them to startDayCalendar and endDayCalendar and update every use in that block. I considered dropping the fields and using local calendars, but that would add allocations on every draw, which the field approach probably exists to avoid. I'm keeping the derived locals (dayLabel1, day1Pos1, etc.) as they are, so the change stays small. Their numbering still lines up with start and end.

I still need to search the rest of the class for any other references to tmpCalendar1 or tmpCalendar2, since the fields may be reused elsewhere as scratch space. If they are, those places need the new names too, or they may need their own scratch field if the new name would be misleading there. Nothing about behavior changes, so existing rendering tests or screenshots should match exactly. The main check is that the build compiles with no remaining references to the old names.